The shared row adapter, which serves both the EPG channel list and the channel/group list editor, is out of step with the dialog and view classes it drives. Those classes now use different names for the EPG dialog, its timeline rows and their holder, and for the editor's move, hidden and favourite state and its activity. The adapter still refers to the old ones, so the project does not build. Bring the adapter in line so both lists behave exactly as before. Clicking an unselected editor row selects it, and clicking the selected row switches move mode on or off.

The adapter switches on `mode`. Mode 0 builds 44dp EPG rows and binds them. Any other mode builds the editor rows, each with a drag handle, a star, an eye, a title and a HIDDEN badge. For EPG rows it also handles attach: a pending focus request is consumed by the first row attached at that position, and a load is posted once a row past the loaded data attaches. Every one of these paths reaches into dialog state by name. Those names have moved. The EPG dialog is now `ChannelDialog`, its rows are `TimelineView` held by `TimelineViewHolder`, and the editor's state is `busy`, `hidden`, `favourites` and `activity`. `ListEditorDialog` already declares `busy` and types its `adapter` as `RowAdapter`, so the adapter is the side that has to follow.

Most of the work is mapping each old reference to its new one while keeping the logic the same. On the EPG side, the row's position becomes `selectedIndex`, the channel list comes from `row.state.channels` as `EpgGridChannel`, pending focus is `focusedIndex`, the loaded data is `programmeSlots`, the load-in-progress flag is `started`, the list view is `grid`, and the posted load task is `DeferredAction3`. I keep the order intact. The position is set before `invalidate()`, pending focus is cleared before `requestFocus()`, and the flag is set before posting, so repeated attaches do not queue a second load. On the editor side, `moving` becomes `busy` in both the background choice and the handle glyph, `hiddenKeys` and `favoriteKeys` become `hidden` and `favourites`, and the row layout is built from `editor.activity`. The host is now a `GroupListSource`. The `MainActivity` used for translating "Drag to move" and "HIDDEN" comes from `editor.activity`, not from a field on the host. The focus and icon listener classes now go by `FocusStyleListener` and `ItemClickListener3`. The second name is unclear, so I check that its 0 and 1 variants still mean star and eye.

The row click is where I want more than a rename. The old click listener was a mode-switched helper class. I would rather keep the editor's click rule in the adapter itself and call it from a lambda. The rule is that a click on an unselected row selects it, and a click on the already selected row toggles `busy` and refreshes that item.

Inside the rule, I read the position from `getBindingAdapterPosition()` at click time, not from the value captured during bind. Rows are dragged and reordered through the touch helper, so a captured position can be stale. A negative position means the holder is no longer bound, for example during removal, and the click should do nothing. I compare the key at that position with `selectedKey` using `Intrinsics.areEqual`, which also copes with a null selection.

The toggle goes through `refreshItem(key)` so only the one row rebinds, picking up the new handle glyph and the 2px white stroke. Selection goes through `ListEditorDialog.selectKey`. I still need to confirm that both helpers exist with these signatures and that `selectKey` resets `busy` when the selection moves. Other renamed files, such as the playlist task and the main activity, compile against the same new types, so these names have to match theirs exactly.

Tests should pin down the following. The first click on an editor row selects it. A second click sets `busy` and changes the handle text to the up-down arrow, and a third click clears it. A click on a holder with no position has no effect. Hidden and favourite rows show the right eye glyph and badge. On the EPG side, a pending focus index is consumed only once, and attaching several rows beyond the loaded slots posts only one load.